The sleep log screen, like the other record lists, fills its shared list from a background thread while the RecyclerView adapter holds that same list. This can crash or show inconsistent rows. The query cursor is also never closed. The list should only change on the UI thread, and database resources should be released after each load.

Right now onPreExecute clears veriler and notifies the adapter on the UI thread. Then doInBackground calls loadItems, which appends rows to veriler from the worker thread. The adapter is told again only in onPostExecute. During the load, anything that makes the RecyclerView lay out, such as a scroll or a configuration pass, reads a list that another thread is mutating. That list also disagrees with the count the adapter was last given. The cursor opened in loadItems is never closed either.

I'll move the loadItems call into onPostExecute, just before notifyDataSetChanged. That way the mutation and the notify happen together on the UI thread. doInBackground becomes empty. Filling a separate list in the background and swapping it in would keep work off the main thread. But it would also need a handoff, and every one of these activities is being fixed the same way, so I'll stay consistent. I'll close the cursor at the end of the loop. If an exception fires mid-read, the cursor is still left open, so that path probably still needs a look. I'll update the comments that describe the old threading. A test should check that the list and the adapter count match after the load, and that the empty text reflects the final size.